The balance row binding is still typed against the old item view model from the balance page package. The balance detail screen now provides a per-month view model instead, and the binding's base class has renamed its title, divider and view-model fields. As a result this binding no longer lines up with either of them. I want a balance row to bind to the month view model, with its title, no-data text and divider showing exactly as they do today, so the balance detail list compiles and renders correctly.

Today the binding casts whatever arrives on local field 0, and on variable 37, to BalanceItemViewModel from app.ui.page.balance.viewmodel. It stores that in an inherited viewModel field. In executeBindings it reads getData() for the BalanceModel, getTitle() for the row title and getType() as an int that drives the divider's visibility. It then writes to the inherited titleView and dividerView, plus its own noDataTextView, whenever the dirty flags intersect 0x3. The constructor passes bindings[2] and bindings[1] to SimpleTextBinding3 as the text view and the divider, and clears their tags.

The need comes from two moves elsewhere. The row's model is now BalanceMonthViewModel in app.balance.detail, which exposes the data through getModel() and the int through getPosition(), not getData() and getType(). SimpleTextBinding3 probably now names its fields title, divider and mViewModel. Until this class follows both, it won't compile against them. I'm keeping the structure the same: field slot 0, variable id 37, dirty bits 0x1 and 0x2, and the fieldId == 0 check in onItemModelChanged. Only the type and the member names change.

The code hints at another route: keep BalanceItemViewModel and adapt the month model into it. I'm not doing that, because the binding already reads only three things from its model. Pointing it straight at the month view model avoids a wrapper whose only job is renaming getters. It also keeps updateRegistration(0, viewModel) observing the object that actually changes, so change notifications still reach onFieldChange. A wrapper would break that unless it forwarded them.

The subtle point is that getPosition() takes over from getType(). The divider's visibility is computed from that int through itemModelTypeInt and dividerViewAndroidVisibilityItemModelTypeInt0. The comparison stays as it is, but the meaning of the input shifts from a row type to a position. I need to confirm that the month view model's position carries the value the old type did for the cases that hide the divider. If it doesn't, the divider shows on the wrong rows. The null path should keep working: with no model, the data and title stay null and the int stays 0. The inline comment says that when data is null, noData stays false and noDataTextView is hidden. The comments that still say "itemModel.data" and "itemModel.type" become slightly stale, and I'll update them while I'm here.

Beyond this class, the layout XML that declares the itemModel variable probably still names the old type and must point at BalanceMonthViewModel. The adapter or fragment that calls setItemModel, or setVariable with 37, has to pass month view models. Any other subclass of SimpleTextBinding3 that touched titleView, dividerView or viewModel needs the same renames, so I'll search for those usages. If the class comment keeps describing bits 0x1 and 0x2, it should name the new type.

A test should bind a BalanceMonthViewModel through setItemModel and run pending bindings. It should check that the title view shows getTitle() and that noDataTextView becomes visible when the BalanceModel reports no data. It should also check that the divider's visibility follows getPosition() on both sides of the condition. Binding null should leave the title empty and the no-data text hidden. Firing a property change with fieldId 0 should mark the row dirty and refresh it, while other field ids should return false.